The history and list adapters are moving to plain Kotlin properties for their data and long-press listener, and the old setter methods go away. The safe history screen still calls the old setters, so it stops building. It needs to keep its behaviour: refreshing fills the list, and a long-press still opens the delete confirmation for the record that was pressed.

Right now SafeHistoryMainActivity wires SafeHistoryAdapter in two places. The setup code calls setListener with an anonymous OnLongItemListener, and onRefresh calls setDatas with hisrotyBean.hisrotyList. The adapter is being reworked so that listener and datas are mutable properties, probably nullable, much like the sibling adapters where callers now write adapter.datas!!. So this screen has to assign both directly. I keep the listener object exactly as it is: it stores the pressed HistoryLowBean in a field so the confirm callback deletes the record chosen when the dialog opened. I only turn the call into an assignment and drop the closing parenthesis.

I could keep thin setter wrappers in the adapter so callers stay unchanged. But the other history, alert and device screens are all moving to property access, and one style across them is cleaner. The open question is nullability. I need to check that the type of hisrotyList matches the new type of datas, or whether it needs a conversion like the toMutableList in the lock-door fragment. A test should check three things: a refresh shows the rows, the no-record layout still hides as before, and a long-press followed by confirm removes the pressed row.